Several public fields on GameScreen have misleading names. `playing` means "in story dialog", `promptOpen` and `choiceYes` mean "round over" and "round won", and `hasSave` flags tutorial mode. Tests and fighter logic that read these fields are hard to follow and easy to misuse. Renaming them to say what they mean would make the code and its tests readable.

FightTest's knock-out check waits on `GameScreen.promptOpen`, asserts `GameScreen.choiceYes` as "the win panel", and then waits for the next opponent's dialog using `GameScreen.playing`. These names do not match their meaning. The field comments in GameScreen show that `playing` is the "in story dialog" flag. The test itself treats `promptOpen` as the end-of-round panel and `choiceYes` as the win outcome. Other misnamed fields live beside these. `hasSave` is tutorial mode, `hpCount` is the enemy's power count, `score` is the current stage, `keysHeld` holds keys newly pressed this frame, and the `slot0`..`slot7` fields are tutorial steps.

I am renaming the fields themselves, not adding comments, because comments do not help at the call sites in Fighter and in the tests. The renames must land together in GameScreen, in Fighter's conditions, and in the Game, StoryTest and FightTest helpers, plus any other reader, which still needs a check. The test logic stays the same. It should still pin the whole sequence: the knock-out, the round-over wait, the won assertion, and the next opponent's dialog with `playerSlots[1] == 2`.